The app's self-update check compares version names incorrectly. Because it strips dots and compares the result as an integer, 2.0 counts as older than 1.9.9, so a real update gets skipped. A failed version request can also crash the activity. The check should order versions correctly and survive a failed request.

Right now checkVersion in MagieBoxMainActivity removes the dots from each version name and parses what is left with Integer.valueOf, then compares the two ints. That turns "2.0" into 20 and "1.9.9" into 199, so a newer server version looks older and DownloadApp never starts. A name with letters in it or a very long one would also throw from the parse. I want a segment-by-segment numeric comparison. It treats non-digits as separators only, counts a missing segment as 0, and uses BigInteger so long segments don't overflow. I'm putting it in VersionServer.compareVersionName so BrBoxActivity, Hke360CRMainActivity and MainActivity can all share it.

Separately, onPostExecute calls serviceTime.getDataTime() with no null check. The check-version task returns an empty new Datas() on failure, and I'd rather it return null and have onPostExecute guard against null. Tests should cover 2.0 vs 1.9.9, equal versions with different lengths such as 1.0 vs 1.0.0, and suffixes like 1.2-beta.